State updates across the live-room code go through an unclear type, hc.y_2, and a cryptic g(null, value) call, so it is hard to tell what is being written or whether observers are notified. They should read plainly as ordinary Kotlin state-flow value updates, so the code can be read and maintained.

In DispatchRunnable, case 23 clears holder2.applicantFlow by typing it as hc.y_2 and calling g(null, Boolean.FALSE). That name and the two-argument call say nothing about intent. Since the holder is used as a state holder with a current value, I'll type it as kotlinx.coroutines.flow.MutableStateFlow and call setValue(bool). That is the public API, and its meaning is clear to anyone who knows coroutines. I'll keep the null-check via flow.getClass() because the code relies on that fail-fast behaviour.

The same pattern shows up elsewhere: roomName in TextChangeListener, usableGiftsFlow, conversationListState, applicantUsers, likeCount, and the camera flags. I'll convert all of them the same way, adding the import in each file. The declared types of fields like applicantFlow probably need to match MutableStateFlow too, and that still needs a look. A test should check that case 23 leaves applicantFlow's value as false.